When one service calls another on the same thread, the inner service's record replaces the outer one as the thread's current service record and start time. After the inner service returns, the outer service's SQL entries and timing end up on the wrong record or are lost. Each service call should log its own SQL and duration correctly, however deeply services nest.

LogThread keeps a single current LogServiceDomain in currentService and a single start time in threadServiceStart. OpServiceLogPointCut.before() overwrites both every time a service begins, and nothing restores them. So for a nested call, once the inner service returns, the outer service's later SQL attaches to the inner record, and the outer service's elapsed time is measured from the inner start. I want the calling service's state saved on entry and put back on exit. A per-thread stack does this, and I'm using an ArrayDeque created with ThreadLocal.withInitial. Each frame holds the domain together with its start time, so the two are always restored as a pair. Simply clearing currentService on exit would not work, because the outer record would still be lost. For the outermost call, the saved frame holds the values from before it started, probably null, so popping it leaves the thread with no current service.

The pointcut has to push in before() and pop in both the normal-return and the exception path, or the stack gets out of balance. A pop without a matching push throws NoSuchElementException. Tests should cover a nested call and check that SQL run after the inner call returns lands on the outer record. They should also check that the outer service's timing spans the whole outer call, and that the state is null again after the outermost service returns.